In Main's order and course list setup, each load-more and pull-to-refresh handler declares a local boolean named isRefresh and sets it to false just before creating an AsyncLoad. The name says the opposite of what the handler does in the refresh case, and it disagrees with the comments that describe whatRefresh. I want these calls to read plainly, with behavior unchanged, so nobody thinks the refresh path is passing a refresh flag.

There are four handlers: load-more and onRefresh for the order list (type 12), and the same pair for the course list (AsyncCfg.GETCOURSELIST). Each one declares isRefresh = false and passes it straight into the AsyncLoad constructor, next to whatRefresh, which is 1 for load-more and 2 for refresh. The variable is never reassigned or read anywhere else. In onRefresh, "isRefresh = false" looks like a bug even though it is not one. The refresh path is selected by whatRefresh = 2, and the comment says Update and getData act on that value. The local only adds noise and a misleading name.

I will inline the literal false in all four calls. Renaming the local is the other option, but I don't know the exact meaning of the constructor's last parameter without checking AsyncLoad. A name I guess at could mislead just as badly. Whether that flag should ever be true is a separate question that I'll look into in AsyncLoad, not change here. Passing the same constant keeps runtime behavior identical. The page counters, footer visibility and whatRefresh values stay as they are. No other code changes. The existing behavior to keep is that load-more still appends the next page and refresh still resets to page 1 and replaces the list, for both the order and course lists.